The event voucher screen has two loading problems. The events list sometimes fires twice when it is triggered quickly: the "already loading" check reads LiveData values from a background thread and the loading state is only posted, so two calls can both pass the check. When there is no authorization token, the events call leaves the screen stuck in loading forever. On top of that, typing quickly in search can make an older, slower response overwrite the results for the newest keyword. Duplicate requests should be skipped, loading should clear when there is no token, and only the latest search should show.

Right now eventsAPI launches directly on Dispatchers.IO. It reads _eventsResult.value and _eventsResultData.value from that background thread to decide whether a request is already in flight, and it sets loading with postValue. postValue is asynchronous, so a second call that arrives before the main thread applies the post still sees the old value and starts its own request. Separately, the `SessionManager.authorizationToken ?: return@launch` path exits after loading has been posted and never posts anything else, so observers stay on the loading state.

For the guard, I keep the check and the loading assignment on the main thread: launch in viewModelScope's default (main) dispatcher, set `_eventsResult.value` synchronously, and only then move to IO with withContext for the delay, token lookup and the repository call. Because the check and the set now happen on the same thread with no suspension between them, a second call sees loading and returns. Inside withContext I can't `return@launch` cleanly for the missing token, so that path posts null to _eventsResult and returns from withContext. Null matches the cleared state the class already uses, and it isn't an error the UI would misreport. The existing success and error posting stays as it is, just wrapped.

For search, a Job-based debounce would also work, but the real bug is stale responses, so I keep a `searchJob`, cancel it on each new call, and call ensureActive() after searchEventVoucher returns and before posting the response. Probably the repository call isn't cancellable itself, so without that check a cancelled coroutine would still post its old result. Cancellation before the request starts simply ends at the next suspension point.

Tests should cover three things. Calling eventsAPI twice in a row should produce a single getEvents call. A null token should leave _eventsResult null rather than loading. Two searches where the first responds later should end with only the second response in _getEventsList.